The makeup "pick a lesson" screen gets the week's lessons all at once, but its list still ends in a "Loading more…" row, as if more pages could come. That row misleads users. The screen should show the lessons with no load-more footer. A test should hold this in place.

TXEMakeupPickLessonActivity extends BaseListActivity. Its onLoadMore is empty, with the comment that the lessons of the range come in one list. The list still shows a "Loading more…" footer, probably because the base class turns load-more on by default and nothing here turns it off. I could empty the footer's text or hide its view in this activity. It is cleaner to override isLoadMoreEnabled and return false, since that is the switch the base list offers. I should still check that the base class reads it before it adds the footer. The empty onLoadMore can stay as it is.

In ScheduleAndMakeupTest, on the arrange step, I wait until "Course table lesson: 3 Rhythm" shows in the pick screen. Then I assert that pick.listView.hasFooter() is false, before the test clicks that lesson. Waiting first matters: the check should run once the data has arrived, not against an empty list. The same fault likely touches other one-shot lists: the student lesson detail, and the sign-up screen with its coupon picker. Their tests get matching checks that no "Loading more…" text appears.